The game box code has noise that gets in the way of reading it. Report tasks are started by passing an explicitly built empty Void array. getAddCount in GameLaunchUtils stores a value in a local variable only to return it. Nearby classes have names that mislead or mean nothing. I want this tidied up so the code reads plainly, with no change in behaviour.

In GameLaunchUtils, every report method (the two item-list ones, reportAd and reportItem) builds a GameReportTask, sets its item or items, and calls execute with a freshly built empty Void array. The execute method takes varargs, so calling it with no arguments gives the task the same empty array. What runs does not change; only the noise goes. In getAddCount, the addCount local is assigned and then returned right away, so I return the GameBoxPrefs page-count lookup directly. It still takes enterPos and the app context from GameBoxManager. I leave the method signatures and the order of setItems, setItem and execute as they are.

This is part of a wider naming and dead-code cleanup. The other changes are an unused relativeTopY in DragScrollListener, the size2 temporary in GameBoxAdapter, setDistance2 and getDistance2 in ColorPointMoveLoadingView, and misleading field names in GameBoxActivity. Those renames will break any caller I miss, so I need to look for other references before finishing. No test should need to change. A check that the report tasks still run and that getAddCount returns the stored page count for a given position would be enough.